The MV category list fragment still depends on the old UI animation helpers for key handling and size scaling, and on the old search data-report package for its list show and click reporting. Those packages are being retired across the app, and other screens are moving to the business helper and the newer report module. This fragment should do the same so it compiles without the old packages. Its list exposure and click reports must keep the same row and column for each grid position, and key handling, spacing and retry behaviour must stay as they are.

Right now the fragment uses KeyEventHelper for the retry button's key listener and ResourceHelper to scale the grid's top space, bottom space, and vertical and horizontal spacing. It implements JumpConfigItem. It reports exposure through ListNavReport.reportListNavShow and clicks through ListNavReport.reportListNavClick. In the scroll listener only positions with a view holder still attached are looked at, and only items that are ContentItem get reported. Row and column come from the 3-column grid: position / 3 is the row and position % 3 is the column, passed in that order.

The work is a migration. The same helper and report swap is happening in the KTV search result item view, the KTV right controller fragment, MainActivityV2 and PayInfoBuild, so this fragment has to follow. I'll import KeyCodeUtils and ResourceUtils2 from the business helper package. For reporting I'll use app.report3: ContentInfo, JumpConfig2 and ListNavReports. The key and resource calls keep their method names (isActionDown, isConfirmKey, scaleSize), so those are direct swaps. The 250, 100, 40 and 30 sizes and the retry logic stay the same. The retry listener still returns true for every key and only calls retryCallback on a confirm key during key-down.

The reporting calls need care. ListNavReports.reportListItemShow and reportListItemClick probably take the column before the row, which is the reverse of the old methods. So I'll pass position % 3 first and position / 3 second. Just copying the old argument order would flip row and column in every report without any error. The comment already says position 7 reports row 2, column 1, and that is the value I need to keep. I'll check the new method signatures to confirm the parameter order before relying on it. I also considered keeping a thin adapter around the old ListNavReport. But the old package is going away, and other callers are moving to the new API directly, so a wrapper would only put off the change.

On the click path, the old code passed data straight through. The new click method probably expects a ContentInfo, so I'll pass data as? ContentInfo. If the clicked item does not implement ContentInfo, for example if MvBean doesn't, the report receives null. I still need to confirm that reportListItemClick handles null quietly and does not throw. The show path keeps its `is ContentInfo` check, so non-content items are still skipped there, the same way ContentItem items were skipped before.

The interface changes reach past the reporting calls. The fragment now implements JumpConfig2 instead of JumpConfigItem. The setOnIndexFilter override in ScrollableListFragment changes its parameter from SongInfoCallback<Int, Boolean> to MixedConsumer<Int, Boolean>, which implies the interface itself now declares MixedConsumer. That needs confirming, otherwise the override won't compile. The method body stays empty. The comment in the scroll listener that names ContentItem should say ContentInfo so it stays accurate.

For testing, the most important thing to pin down is the grid mapping. Exposure of position 7 should report row 2 and column 1, with the values in the argument slots the new API expects. Position 0 should report row 0, column 0, and position 3 should report row 1, column 0. A click should report the same coordinates, and a click on a non-ContentInfo item should not crash. Detached positions should not be reported. On the retry button, a confirm key on key-down should trigger a retry, while key-up and other keys should be consumed without retrying.